Other test classes, such as the profile screen tests, now need a fake camera app present in Robolectric so that the photo capture flow has a handler. Today that setup is written inline in GroupTest's photo helper. It should be shared, so each test does not repeat the same package-manager stubbing.

Right now takeCroppedPhoto in GroupTest builds a ResolveInfo with an ActivityInfo for a "com.example.camera" package and a Capture activity. It registers that through the shadow package manager for an ACTION_IMAGE_CAPTURE intent. Then it clicks ivImage and picks the camera item in the dialog. ProfileTest is gaining its own photo-picking coverage and will probably need the same camera present. Copying the block again would mean two places to keep in step. So I'm moving it into Host as installCamera(Context), next to the other shared setup helpers like the credentials writer and idleUntil.

The helper takes a Context rather than an Activity. Any screen's package manager works, and passing the activity here still reaches the same shadow. GroupTest then just calls Host.installCamera(screen) before the click. Its ActivityInfo and ResolveInfo imports become unused and should go. The behavior must stay identical: the next started activity is still the capture intent.